The shared fragment base class now uses new hook names: getLayoutResId, initViews and getOptionsMenuId. IndividualFragment still overrides the old names, so its @Override methods no longer match anything and it will not compile. It needs to follow the renamed base-class API like the other fragments.

IndividualFragment extends BaseFragment. It overrides getLayoutRes to return fragment_individual, initView to look up the profile view and attach its click listener, and getMenuRes to return -1 for an empty right-side menu. BaseFragment's hooks have been renamed, and SexChooseFragment, MyInfoFragment and MomentDetailFragment are already moving to the new names. This fragment's overrides therefore no longer match any method in the base class.

The fix is a rename only: getLayoutRes becomes getLayoutResId, initView becomes initViews, and getMenuRes becomes getOptionsMenuId. The method bodies stay as they are, including the -1 menu value and the layout id. The field comment that says the class-album row's visibility is fixed in initView also needs to say initViews, so it stays accurate.

Compilation is the main check, because @Override catches any name I miss. It is still worth confirming that the screen inflates, the profile click works, and no options menu appears. Other BaseFragment subclasses probably need the same treatment and still need a look.